The detail development-history screen's native ad code relies on bare integers. One is the native ad type passed when building the ad request. Others are the interaction-type values the switch uses to decide how the creative button behaves: 4 for download, 5 for dial, 2 and 3 for browser or landing page. Readers have to trust the Chinese comments to know what each number means, and a mismatch with the SDK would go unnoticed. Replace these magic numbers with the SDK's own named values, keeping the current behaviour for each ad kind.

Right now the AdSlot builder calls setNativeAdType(1), and the switch on ad.getInteractionType() matches literal cases 4, 5, 2 and 3. Case 4 wires up the download activity and mDownloadListener, which is the only path that attaches download progress. Case 5 shows the creative button with "立即拨打". Cases 2 and 3 fall through together to show "查看详情". Nothing is broken today, but the meaning lives only in comments, and if the SDK's numbering ever differs from these guesses, the wrong branch runs silently.

I'll use the SDK's named values instead. AdSlot.TYPE_BANNER goes in for the native ad type. For the cases I'll use TTAdConstant.INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL, INTERACTION_TYPE_BROWSER and INTERACTION_TYPE_LANDING_PAGE, which means importing TTAdConstant. I could define local constants in the activity, but that would only move the guesswork. The SDK is the source of truth. These are probably compile-time int constants, so they are valid case labels. I still need to confirm that, and that each one equals the literal it replaces: TYPE_BANNER as 1, DOWNLOAD 4, DIAL 5, BROWSER 2, LANDING_PAGE 3. Otherwise behaviour shifts.

The button text, the fall-through grouping and the download listener wiring stay as they are. Any other place in the project using the same literals probably deserves the same treatment, but that needs a separate look. A test, or at least a manual check, should confirm that a download ad still gets the download listener, that dial and browser/landing ads get the right button text, and that the ad request still returns a banner-type native ad.